The user profile model still types its top gift as the old `Gift` class. The sibling models have already moved to `Reward2`, and the ad slot model does the same for its gift. Because of this, a profile's top gift can't be shared or compared with the rest of the code without converting it. The profile's top gift should use the same type as those models everywhere it appears: the field, the constructor, the getter and setter, and parceling. Profile values must still survive a parcel round trip unchanged.

`UserProfile` holds `topGift` as a `Gift`. That type shows up in the constructor, `getTopGift`, `setTopGift`, the `CREATOR` that rebuilds the object, and the write side of parceling. The writer puts down a presence marker: 0 for null, otherwise 1 followed by the gift's own fields. The reader checks that int and calls `Gift.CREATOR.createFromParcel` when the marker is non-zero. Elsewhere, `AdSlots` is switching its gift to `Reward2` from `app.model2`, so the profile should follow. I'll swap the type in each of these places and have the reader use `Reward2.CREATOR`.

I'm keeping the marker-then-fields layout and the field order exactly as they are, because parcels rely on reader and writer agreeing. One thing still needs a look: whether the rest of `writeToParcel`, which I'm not editing here, hands the gift off in a way `Reward2` supports. `Reward2` must implement `Parcelable` with a compatible `CREATOR`. I also need to find every caller of `getTopGift` and `setTopGift` and any constructor call that passes a `Gift`, since those will break at compile time. A test should write a profile with a non-null `Reward2` top gift and one with null, read both back through `CREATOR`, and check that the top gift plus the later `topAmount` and `star` values come back intact. A mismatch in the gift's layout would shift those trailing ints.